The godown dashboard test only checks that godowns can be turned on and then added, and it assumes there is no plan limit. The free plan allows just one godown. A second one should open the plans benefits sheet for the godown feature. The user should stay on the godown dashboard, and nothing should be created until a paid plan is bought. The test needs to state this limit so that the gate on the godown dashboard cannot quietly break or disappear.

Today `godownsAreTurnedOnThenAddedFromTheDashboard` signs in with `AppRun.signIn()` and ignores the nav host returned by `open()`. It enables godowns and then loops over "Main store" and "Back room", adding each one the same way and checking the POSTs to /api/godown. Nothing in it reflects the plan: it never expects the second add to be refused. The other screen tests are moving to plan-aware checks for adjust stock, custom themes, e-invoices and Tally export. This test should describe the godown limit in the same style.

I want the test to start from a clean free-plan account, so I sign in through the fresh-session pricing helper instead of `AppRun.signIn()`. I keep `host` from `open()` so I can check the current destination. Inside the existing loop, when `sent == 1` (the second godown), I first click "Add godown". I assert that the benefits sheet shows for `PremiumFeature.GODOWN` and that the nav controller is still on `R.id.godownDashboardFragment`. Then I buy the "diamond" plan for the session, and the normal add flow continues. This keeps the rest of the loop unchanged, including the empty-name check and the POST assertions.

The key point the test should pin is ordering. The refused attempt must not navigate away. The later `posted` checks should still count the same requests, which suggests the refused attempt sends nothing, though I should confirm that against how those assertions read. The first godown must still go through on the free plan without meeting the sheet.